The test screens no longer agree on the shape of a test outcome. The scoring code puts the image key ("test_bff", "exp_test_custom_1p" and so on) into a field that the results model treats as the saved row id, so the result page cannot find the test image. It may also fail to build. Custom tests also read their statement text from a field that the custom question record probably does not expose. After a built-in or custom test, the results page should show the right image. Custom test statements should appear as written.

In `TestSession.buildResult`, every case (`bff`, `carattere`, `cognitivo`, `psicologico`, `emotivo`, `custom`) assigns the drawable key to `result.testId`. The result model that travels between screens as "EsitoTest" keeps two separate fields. One is `imageName`, the drawable name that `PageRisultatiTest` passes to `AppUtils.getDrawableId`. The other is `resultId`, the TB_Dati_Test row id, which stays 0 until the outcome is saved. A string key written into what is now an int row-id slot either does not compile or puts the key in the wrong place. Either way the test image on the results page would resolve from an empty `imageName`. In `loadQuestions`, the custom branch builds each `Question` from `statement.text`. The matching `CostQuestion` record probably keeps its wording in `description` instead, and that needs a check against the class.

The fix is to write the key into `imageName` in all six cases and to read `statement.description` for both passes over the custom statements: the first-player pass and the second-player pass that exists only when `twoPlayer` is set. I don't want to add a `testId` field back onto the result model, and I don't want to leave the old name as an alias. `TestCardAdapter` and `PageListaTest` are moving to `imageName` / `resultId`, and `PageRisultatiTest` is moving to `title` / `imageName`. One meaning per field keeps the saved-row check ("0 until saved") reliable.

Edge cases are few. The custom case picks `exp_test_custom_2p` or `exp_test_custom_1p` from `twoPlayer`, and that choice stays as it is. It must still match the `imageKey` that `loadQuestions` gives each `Question`, and the fixed keys that `TestCardAdapter` uses when rebuilding "custom 1P" / "custom 2P" from a saved row. The scoring logic and the `answers` index pairings stay untouched. Only the destination of the key changes. I still need to look through the rest of the file for any other read of `result.testId` or the old field names, and to look at other callers of `CostQuestion` that may still use `.text`.

A test should run each test type through `buildResult` and assert that `imageName` equals the expected drawable key ("test_" plus the type for the built-ins, and the 1p/2p key for custom), and that `resultId` stays 0. For a custom two-player test, the question list should hold each statement's description twice: first with the first-turn flag true, then with it false.